When the piece list view is detached before a stock-out response arrives, a successful stock-out is silently dropped. The server has already taken the item out, but local state is never updated and no success event is reported. A successful result should still be recorded even after the view goes away.

Today `handleOutResult` returns right away when `detached` is true, so nothing runs for that response. That skip was meant to avoid touching UI that no longer exists. It also skips the success bookkeeping, though. If the request succeeded on the server (`body.result` true, or `body.code == 603`, which the success path probably treats the same way), the order is out of the warehouse. Yet `onOutSuccess(order)` never runs and `ex_warehouse_success` is never reported, so data and analytics drift apart.

I'll keep the early return, but first check the body when detached. If it is non-null and either succeeds or has code 603, I fire the event and call `onOutSuccess`. Failures and null bodies still return quietly, with no toasts. I still need to confirm that `onOutSuccess` does no view work that breaks after detach. A test should cover a detached success, a detached 603, a detached failure, and a detached null body.